The drawer navigation list view still calls methods under short, unclear names: the lookup of a row's view holder, the holder's own position, adding and releasing subscriptions, and the Rx operators for observing on the main thread and subscribing. Its dependency injection call and saved-state annotation also no longer match how the rest of the app is written. The class should use the normal RecyclerView and RxJava calls and the app's current injection style, like the other views and fragments being updated. Row selection, state saving and live thermostat updates must keep working as they do now.

Today the click handler in the view holder works like this. If mSelectedPosition is 0 or more, it looks up the old row through Y(mSelectedPosition) and resets it when a holder comes back. Then it stores k() as the new selection. resetSelection uses the same Y lookup. Going by the comments, Y turns an adapter position into a view holder or null, and k is the holder's own adapter position. So I map them to findViewHolderForAdapterPosition and getAdapterPosition. mSelectedPosition indexes the filtered items list, which is what the adapter holds, so adapter position is the right space, not layout position. The null check stays: a row that is off screen gets reset on its next bind, because onBindViewHolder compares against mSelectedPosition.

The subscription code has the same problem. disposables.c, i0 and s0 are used in the places where add, observeOn and subscribe belong, and that matches how the other views being updated read. disposables.f() runs in onDetachedFromWindow right before super, so I read it as disposing the composite. The thermostat stream still reloads items on the main thread and only prints errors.

Two more parts depend on project-wide choices. The generic inject(this) on the application component needs to become the per-class injection method that the other views and fragments are switching to. The component interface has to declare a matching method for this view, or the class won't compile, and I still need to check that. The field annotation becomes the fully qualified icepick.State. That is probably because a plain State annotation would clash with, or not resolve to, the icepick one here, so qualifying it avoids depending on imports.

One edge case: getAdapterPosition can return -1 while adapter updates are pending. The code already treats -1 as "nothing selected", so the old-row reset is skipped next time, and that stays consistent. A test should check several things. Tapping a row marks it selected and deselects the previous visible row. Rows with no fragment class or with a dialog fragment stay clickable but still emit. resetSelection clears the current row. mSelectedPosition survives a save and restore of the view state. A thermostat emission while attached reloads the items, and after detach no further updates arrive.